The car update step in Car2 uses local variable names that say the wrong thing. Vectors that hold a per-tick movement are called "position", the rotation saved before the turn is called "deltaRotation", and the skid vector is called "position2". This makes the racetrack and skidding math hard to follow and easy to misread. The names should say what each value is, and the motion the car computes must not change at all.

In the straight-driving branch, a local Vector2D named `position` holds the heading vector scaled by `speed`. It is then added to `this.position`. That is a displacement, and it sits right next to a field with the same name. The turning branch has the same problem. `deltaRotation` is just a copy of `this.rotation` taken before the rotation is updated, so it is not a delta at all. The true delta is `deltaAngle`. The arc vector that gets rotated by that copy is also named `position`, and the skid vector built from `Vector2D.unit(...)` is named `position2`. A reader can easily confuse the local `position` with `this.position`, or take `deltaRotation` for an increment.

I'll rename them by meaning: `displacement` for both movement vectors, `previousRotation` for the saved heading, and `skidDirection` for the unit skid vector. I'm only renaming, so every expression, operation order and operand stays exactly the same. One thing to watch is that the skid vector is rotated by the updated `this.rotation`, while the arc is rotated by `previousRotation`. The renames must keep that split intact. All of these are method locals, so nothing outside the method should need updating. A test should capture position and rotation after several updates, both with `isNearZero(steeringAngle)` true and with nonzero angles of each sign, and check that the results are unchanged.